On the test alarm screen, tapping the safety button does more than open its warning dialogs: it also runs the distance-test action and pops a distance toast. The safety button should only show its own dialogs, and the distance toast should appear only from the distance-test button.

The screen's onClick is a switch over view ids. In the btn_anquan case it calls mDialogManageMent.anQuanDialog(this) and then has no break, so control falls into the julitest case and runs the distance test too. The fix is the missing break after the anQuanDialog call. This keeps the existing switch and does not move the two actions into separate listeners. The julitest case itself does not change, so tapping that button should still toast the distance label.

The current test could not catch the fall-through, because it chooses the "中" distance only after tapping the safety button. I'll choose rdb_zhong first and check that "juli" is stored as "2". Then, after tapping btn_anquan and checking the two dialogs, I'll assert that the latest toast is still "手机温度过高，请注意！". That toast probably comes from the earlier button4 tap. If the fall-through came back, a "中" toast would replace it, and the assertion would fail. The final julitest tap still expects "中".